When I pick an address from the address list that the order confirmation screen opens, the app launches a brand-new order confirmation screen instead of returning to the one I came from. The chosen address should go back to the existing confirmation screen and the list should close, so the order keeps its state and the back stack stays clean.

Right now SelectedAddressItemClickListener puts the tapped address under "select_address" in a Bundle. It then calls ActivityNavigator.startForResult with OrderConfirmActivity and request code 10. That starts a second OrderConfirmActivity on top of the address list. The original confirmation screen, which probably opened this list for a result, never gets a result back, and the user ends up with a duplicated screen.

My fix is to hand the bundle back instead. I call activity.setResult(10, intent) with the bundle as extras, then close the list with ActivityNavigator.goBack. The intent's OrderConfirmActivity component doesn't matter for a result, but it keeps the intent's meaning clear. Result code 10 has to match what OrderConfirmActivity's onActivityResult checks, and I still need to confirm that. A test should select a row, then check that the list finishes, the result code is 10, the extra holds the chosen address, and no new activity was started.